The chat list adapter sets the row background with a raw hex literal for the plain white case. This is part of a wider cleanup that replaces magic numbers with named framework constants so the code reads clearly. Pinned rows must keep their grey background and other rows must stay white.

In convert, BaseChatAdapter colours each row from item.topflag. When it equals 1 the row gets 0xFFF3F3F3, and in every other case it gets 0xFFFFFFFF. That second value is opaque white, and the framework already has Color.WHITE for it. Other places in the project are getting the same treatment: bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the literal request code 2020 becomes a named constant. So I'll swap the white literal for Color.WHITE and add the android.graphics.Color import. The value is the same, so nothing changes on screen.

I'm leaving 0xFFF3F3F3 as it is. It has no framework constant, and moving it into a colour resource would mean touching resources for what should be a readability-only edit. Any test only needs to confirm that pinned rows are still light grey and unpinned rows are still opaque white.